The snapshot header view contract has a method named and documented as setting the favorite state, but every caller uses it to show or hide the savings plan button. The name misleads readers and reviewers. The contract should describe what the method really does, so that favorite handling and savings plan visibility are not confused.

Right now the View interface declares setFavoriteState(isFavorite) with the doc "Sets the favorite state." The fragment's implementation only toggles visibility of snapshotHeaderSavingsplanButton. It is called with isSavingsPlanAvailable(), and the presenter's error handler calls it with false. The presenter contract also has a comment on toggleFavorite claiming that favorite state reaches the view both through this method and through showSecurityHeader's isFavorite argument, and that the two must stay consistent. That comment is wrong, because this method never touches favorite state. It would lead someone to "fix" a consistency problem that does not exist.

I'll rename the method to setSavingsPlanButtonVisible(isVisible) and update its doc. I'll drop the misleading comment on toggleFavorite. I'll also update the fragment override and both call sites, in the fragment and in the presenter's error Consumer. The behavior stays the same. Any view mocks or test verifications that reference the old name probably need updating too. A test should check that an error hides the savings plan button.